In the greeting-card screen (CongratulationCard), the private methods that drive card flipping have names that say nothing about what they do. The method that binds the current card page is called reportStepBack, the one run after flipping forward is called buildNotificationText, and the one run after flipping back is called applyStartupTab. Anyone reading the click and fling handlers cannot tell what happens on a flip without opening each method. These methods should be renamed to describe their real job, with no change in behaviour, so the flip logic can be read and kept up safely.

Right now reportStepBack looks up the card image and the left and right arrows on currentPage and binds them. So it shows whatever card is current. buildNotificationText rotates the three pages forward, in step with flipper.showNext(): lastPage becomes currentPage, and so on. It then increments position and calls reportStepBack. applyStartupTab is the mirror image for flipper.showPrevious(): it decrements position and rebinds. The click handler for the arrows, the fling handler and the setup code call these three. None of the names match what the methods do, and the same meaningless names show up in other activities too. Those are being renamed on their own terms, and I don't rely on them for anything here.

I'm naming them showCurrentCard, showNextCard and showPreviousCard. Those names describe the visible effect and pair up with showNext and showPrevious on the flipper, so a reader can see the flipper call and the page rotation belong together. One option is to fold the flipper.showNext() call into showNextCard as well. But on the previous path the callers set the in and out animations before the call, and folding it in would reorder work. That is a behaviour change I don't want in a rename. So the calls stay where they are, and only the names change.

The methods are private, so every call site is in this class: the setup path, the two arrow cases in the click handler, and the two swipe branches in the fling handler. The comment in showNextCard names reportStepBack and stresses that position must change before that call, so I update it to name showCurrentCard. The ordering rule itself has to stay exactly as it is. The comment above showCurrentCard is about the input widgets responding after the envelope flips back and forth. It probably still fits well enough, and I leave it alone. I'll search the project for any reflection or string references to the old names, though a private method in an activity is unlikely to have any.

Behaviour should not change at all. A test should check that flipping forward from the first card increments position and binds the arrows on the new currentPage. It should check that flipping back decrements position. The guarded edge, where position == 0 on the right arrow, should still stop the flip before it happens. Beyond that, the code compiling with no remaining reference to the old names is the main check.